The same error-reporting facade, `diagnostics.Diagnostics`, is imported under a different alias in almost every file: ErrorRecorder, Reporter, CrashReporter, Errors, ShyExceptions and others. This hides that they are all one thing and makes call sites hard to grep. It should be referred to by its real name everywhere.

In InAppUpdateUseCase, `diagnostics.Diagnostics` is imported as `ErrorRecorder`. It is used in two places. `fetchUpdateInfo` passes `ErrorRecorder::recordException` as the failure listener on `appUpdateInfo`. `onActivityResult` calls it with an `UpdateResultException` when the result code is not RESULT_OK. Other classes alias the same object differently, for example `Reporter` in CacheClearer and `ShyExceptions` in CashierCouponDeserializer, so a reader cannot tell at a glance that they all point at one facade. A search for "Diagnostics" also misses these uses.

I'm dropping the alias and using the plain name. I'm not adding a wrapper, because the problem is naming and nothing else. Call targets stay exactly as they are (`recordException`, `report`, `record`, `logError`, `logger.report`, `reporter.report`). Only the qualifier changes, so behaviour is identical. Before dropping an alias in each file, I need to check that no other `Diagnostics` symbol is imported or declared there. The other aliased files need the same edit. No new test is needed: a clean compile plus the existing tests show the renaming is purely mechanical.